The image-upload flow builds its failure block with a class called StartAssistanceBlock. That same name also covers unrelated adapter updates and other send paths, which makes the send-failure handling hard to follow. Give each job its own clear name, without changing how anything behaves.

When ChatImageUploadBlock sends an image, it pairs an ImageMessageSentHandler (kind 0) with a StartAssistanceBlock. It builds that block from context, quoteId, imageKey1, this.completion and code 4, and passes the pair to sendImageMessage as the success and failure sides of a Blocks.Completion. The trouble is the name. StartAssistanceBlock also serves as the failure block in CompanyCodeLookupBlock (codes 2 and 10) and ChatMessageSender2 (codes 3 and 8). It is the executor block in CustomerNetworkManager (code 1). It is also the queued follow-up in AgreementAdapter (variants 0 and 1). A reader cannot tell these jobs apart.

My plan is to make the send-related uses a class named ChatMessageSender. The adapter's queued updates go to a separate AdapterUpdate, which takes a third argument that is null for now. Renaming one call site alone would not work, because every caller has to move together. Here only the type changes. The arguments and kind code 4 stay exactly as they are, so the dispatch keyed on the code probably needs no change, though I still want to check it. A test should confirm that a failed sendImageMessage still reaches the failure block with code 4 and the same quoteId and imageKey.